ServiceProviderFactory5 implements TypedProvider<ScanController> and calls Preconditions.checkNotNullFromProvides, which does not resolve to Dagger's own null-check helper. Factories like this should follow the standard Dagger factory contract and null check, so they fit the rest of the generated graph.

Today ServiceProviderFactory5 implements TypedProvider<ScanController>. Its static newInstance takes an AlertFactory, a Feature and a ConfigScope, calls serviceFactory.bindAppLock(feature, presenter), and passes the result through a Preconditions class before casting. The file imports only DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. So neither TypedProvider nor that Preconditions is Dagger's own type, and the factory does not fit the Factory contract that sibling factories such as ScanControllerFactory and ServiceFactory24 already use.

I will import dagger.internal.Factory and implement Factory<ScanController>. I will call dagger.internal.Preconditions.checkNotNullFromProvides by its full name rather than importing it. That is the same form used in WorkerBindingFactory and ScanControllerFactory, and it avoids a clash if a local Preconditions class is in scope. Several sibling factories are getting the same treatment, including ones that used Preconditions2 or Preconditions.d. A test should check that a null from bindAppLock fails in newInstance and is not returned, and that a non-null result comes back unchanged.